The list adapter delegates, the muted-user one among them, extend a base class with the unclear name `a_2`. They override hooks called `c`, `f` and `h`, which say nothing about what they do. That makes each delegate hard to read and review, and it ties them to a base type nobody can reason about. I want every delegate built on the AdapterDelegates library's list-item delegate base, with its named create, view-type and bind hooks, so the code is readable. Row rendering must not change.

Today `MuteUserAdapter` extends `a_2<UserData, DataModel, MuteUserCardViewHolder>` and overrides three hooks.

- `c(ViewGroup)` inflates `R.layout.partial_mute_user_item` without attaching it to the parent. It builds the holder with `buildComponent()` and the listener.
- `f(item, items, position)` claims a row when `items.get(position)` is a `UserData`, combined with a view-type check. The comment says that check limits the claim to while the source reports 155.
- `h(item, holder, payloads)` calls `holder.bind(item)` and ignores payloads.

The generic parameters line up with the library's list-item delegate: item type, list element type and holder type. So I can switch the supertype to `AbsListItemAdapterDelegate` and rename the hooks to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Parameter types and bodies stay the same.

I prefer this to keeping `a_2` and adding readable wrapper methods on top. Wrappers would leave two layers of names and still depend on the unclear base. Because every override keeps `@Override`, the compiler checks that each renamed method really matches an abstract method in the library. If a signature differs, for example the `List<Object>` payloads, the build fails instead of the delegate silently never being called.

The same switch applies to the sibling delegates: `ChatUserAdapter`, `DefaultCardAdapter`, `WelcomeCardDelegate`, `EmptyWatchListAdapter`, `FilterCardDelegate` and the rest. Two things still need a look. The build probably needs the library declared as a dependency. Whatever manager registers these delegates must accept the library's delegate type.

A test should pin down the following for the muted-user delegate:
- `isForViewType` still accepts a `UserData` only under the view-type condition.
- It rejects other `DataModel` items.
- The decision is based on `items.get(position)`, not the passed `item`.
- `onCreateViewHolder` returns a `MuteUserCardViewHolder`.
- A bind with a non-empty payload still performs a full `bind`.